Customers in the western or southern hemisphere can't use their saved home or work location when rescheduling a pending order. The location sheet treats any negative latitude or longitude as "not set", so those cards are never chosen. Only a coordinate of exactly zero should count as unset. Separately, when I open one card for editing after picking a location on another, the earlier pick is still held and can go out with the wrong leg of the order. Opening a card for edit should start from no chosen location.

Right now the home-location branch only accepts customer.getLatitude() and getLongitude() when both are strictly greater than 0.0. The work-location branch does the same thing with Double.parseDouble on the work latitude and longitude strings. Both the comment and the code describe zero and any negative value as unset. That is wrong for half the globe, since every customer south of the equator or west of Greenwich has a negative coordinate. I'll change both checks to reject only 0.0 and update the comments to match. I'm keeping the existing meaning of zero as "unset". A stricter test, such as a range check or NaN handling, would be a separate decision. A null or non-numeric work coordinate string still throws before the zero check, and I'm leaving that as it is, with the comment reworded to say "zero check".

The second issue is in resetSectionVisibility. Its doc comment explicitly says the selected coordinates are not cleared. It blanks the picker texts and addressText, but selectedLatitude and selectedLongitude survive. So if a location is picked for one leg and another card is then opened, the old pair is still there and could be sent for the new card. Resetting both to 0.0 alongside the text fields fits, because zero is already the "nothing chosen" value everywhere else. The doc comment needs to say so. I still need to check that nothing between the reset and the Update action relies on the old values. In particular, a card reopened without a new pick will now carry 0.0, and whatever sends the update should probably refuse or re-pick in that case.

Tests should cover these cases: a customer at a negative latitude with a positive longitude, and one with both negative, each selecting home and work. A coordinate of exactly 0 on either axis should still be rejected. After resetSectionVisibility, the selected coordinates should read 0.0 even if they were set beforehand.